The enemy base classes are hard to read. Constructor parameters carry cryptic names like TM, SM, ID, PAL, BT, FD and textureSheet, and these names say nothing about what each argument is. Inside createBody the world argument is called pal and the body-data holder is called vb. There are also leftover explicit casts: a (Fixture) cast on each entry of getFixtureList(), and a (float) cast on t. Each class names the same parameters differently. I want consistent, descriptive names and no noise across the enemy hierarchy, with no change in behaviour, so the next person can follow and change this code.

Today PatrollingEnemy takes nine constructor arguments named rx, ry, TM, SM, ID, PAL, BT, FD and textureSheet, and passes them straight to Enemy. Nothing in the names tells a reader that the int is a hit count, that the a_2 is the physics world, or that the last argument is a camera. createBody calls its world parameter pal. It builds a static circular body through b_2.u with a radius of 0.3 of t, wraps the body in a b_2 holder named vb, and adds that holder to pal.b. The sensor loop casts each fixture to Fixture before calling setSensor, and that cast is the only reason the Fixture import exists.

The fix is purely cosmetic. I rename the constructor parameters to region, vertexManager, hits, world, bodyType, fixtureDef and camera. I rename pal to world and vb to bodyData. I drop the Fixture cast and its import, and I drop the (float) cast on t. The cast on t can go because t / 2.0F already promotes to float, so w gets the same value. The fixture cast can go on the assumption that getFixtureList() already returns a typed Array<Fixture>, so the element type is known; that is worth confirming when I compile. I rename rather than add comments, because the names themselves are what readers trip over, and every subclass repeats them.

The same parameter set appears in the siblings, so I apply the same vocabulary to all of them: PlatformEnemy, ChasingEnemy, BulletEnemy and FallingEnemy, plus the other Enemy subclasses. In BulletEnemy and FallingEnemy the names projectileAnimSet, expResetAction, x2, res and target are misleading, and they get the same treatment. In ChasingEnemy I rename the local vf to enemyBody and the local target to circleShape. The Enemy constructor signature and the positional argument order stay the same, so callers are unaffected.

No behaviour should change. The patrol start x still comes from rx, the fixtures still become sensors, and the body is still static with the same radius. A test should construct a PatrollingEnemy and check three things: startX equals rx, createBody registers exactly one b_2 in world.b for the body, and after the falling path every fixture reports isSensor true.